The helper classes used by the Media screen have numbered names like SendCommandThread3, AppListClickListener3 and PcAppListClickListener3. Across the app these names only differ by a digit, so it is hard to tell which screen each one serves. Each helper should be named after the Media screen it belongs to.

Right now Media posts a SendCommandThread3 on a Handler with the joined speech text. It also wires imLista to AppListClickListener3 and imListaPC to PcAppListClickListener3. The digit is the only thing that separates them from the versions used by EntradaBasica, Navegador and Numpad. That is why reading them is confusing. I am giving them names that start with the screen: MediaCommandThread, MediaAppListClickListener and MediaPcAppListClickListener. I keep them as separate classes per screen. Merging them into one shared listener would be a larger change in behaviour, and I am not doing that here.

This is only a rename, so the behaviour must stay the same. The command still gets "c" prepended and goes to setPendingMsg2. The posted command still runs after onResume. The vibrate patterns do not change. I also have to update the classes that refer to these owner types, which are PcAppItemListener, AppListItemListener and the dismiss listeners. The old class files need to be removed. There is probably nothing new to test. A build that compiles, plus a quick check that the Media list buttons still open their dialogs, should be enough.